In the WZTencentWeibo tests, several cases need the Authorize screen a request starts, and each one builds it with the same two steps copied in by hand. First the main looper is idled. Then the next started activity is taken from the test activity and an Authorize activity is built and set up from it. The copies make the tests harder to read, and any change to how the screen is brought up has to be made in every one. I want this done in one place, named for what it means in the test, with the test behaviour left as it is.

Right now three tests in this class open the Authorize screen the same way. They are the missing-app-id failure case, anotherGameAccountIsAskedToAuthorizeUntilItPasses, and aPictureThatIsNoImageFailsTheRequest, and each does it once except the account test, which does it twice. Every copy idles the main looper, because the request posts its start of Authorize there. Then it passes shadowOf(activity).getNextStartedActivity() to Robolectric.buildActivity(Authorize.class, …).setup(). These two lines carry one idea, "let Android start the Authorize screen this request asked for", but each test has to spell it out. That hides what the tests are about, which is the native callback answers they then wait for and check.

I'll put the pair into a small private helper, openAuthorize(), after the existing helper that returns a call's "data" object. I'll give it a short doc comment saying it is the request's Authorize screen, started as Android would start it. Each test body then reads as: send, open Authorize, answer or wait, assert. I thought about making the helper also wait on onWeiboFinish, since most call sites do that next. But the first openAuthorize in the account test is followed by answer(1) and not a wait, so tying the wait to it would not fit every caller. Taking the started intent as a parameter would also add nothing, since all callers pull it from the same activity.

On edge cases: the order matters. The looper has to be idled before getNextStartedActivity is read, or the intent is not there yet. The helper keeps that order. In the account test the two calls happen one after the other, and each reads the next started activity at the point it is called, so moving this into a method changes nothing there. No production code is affected. The other tests, including requestsGoThroughAuthorizeFirstThenCallBackTheirAnswers, probably open Authorize in their own way and can stay as they are unless they turn out to copy the same pair.

No new test is needed. The existing assertions, such as "[0]" from onWeiboFinish for the failing cases, have to keep passing unchanged, and that shows the refactor kept the behaviour.